The card fragments, RideNumCardFragment among them, cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. Lint and the IDE flag them, which adds warning noise and visual clutter across onCreateView and the list adapters' getView. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour, applied consistently across the related card, deposit, recharge and long-rent fragments.

In RideNumCardFragment, onCreateView inflates activity_month_card_layout. It then looks up the scroll view, the go button, the list, the tip text and the two price labels, casting each result to CustomScrollView, TextView or ListView. The adapter's getView does the same when it builds a CardViewHolder: it casts the title, message, money, old-money and discount views to TextView and the container to LinearLayout. Since findViewById became generic (T extends View), the target field's type drives inference, so every one of these casts adds nothing. That is why the redundant-cast warning fires.

The fix is to drop the cast at each call site and leave the assignment alone. I'm not adding a typed helper or moving to view binding. That would be a larger structural change across many fragments, and I only want to silence the warnings and clean up the code. Correctness depends on inference: each field or holder member must already be declared with the concrete type the cast named. Otherwise the assignment won't compile or will widen the type. I'll confirm those declarations, including CardViewHolder's members, but they are probably typed already, since the old casts assigned into them.

The cast of view.getTag() to CardViewHolder has to stay, because getTag returns Object and is not generic. Runtime behaviour is the same: a wrong layout type would still throw ClassCastException at the assignment, just without the explicit cast. MothCardFragment, CardFragment, DepositCardFragment, ChongFragment and LongRentFragment get the same treatment. There is no new logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that the card screens still inflate and show their lists.